In the private 1:1 karaoke room, entered from a private chat, the room's chat messages never show up in the list below the seats. Expressions a user sends go out as plain text, so they lose their picture, name, result and the person they were aimed at. Messages that do come in also drop gift names and counts, recipients, expression results, and VIP and noble badges. The room should list its messages the way the room's theme presents them, send expressions as real expressions to their target, and show each message with all of these details.

Right now the presenter's setup method takes a long list of views, including `micRecyclerView` and `roomThemeType`. It stores the ripple views and the reload flag, but it never puts anything into that list. `chatMessagePresenter` can send messages and room backgrounds, but nothing connects it to a view for showing them, so incoming messages have nowhere to go. `sendCustomMessage(text, toAccId, nickname)` ignores its last two arguments and calls `sendTextMessage(text)`. That explains why expressions arrive as bare text. Converting an `IMMessage` into a `ChatRoomMsgDomain` only copies the nickname, avatar and image URL from the extension, plus the room background fields for `MSG_TYPE_ROOM_BG`.

For the list, I'll build it at the start of setup: an empty `ArrayList` of `ChatRoomMsgDomain` and a `ChatRoomMsgAdapter2` built on `activity2`, that list and `roomId`. I attach the adapter to `micRecyclerView` and pass the view, adapter, list and theme type to `chatMessagePresenter.setupList`. The chat presenter already receives the messages, so it should own appending and scrolling. The alternative is to keep a second copy of the list here and push updates across both presenters, which would split one job between two classes. `chatMessagePresenter` still needs a look to make sure it accepts `setupList` with that signature and uses the theme type to pick the message style. I only set a `LinearLayoutManager` when the view has no layout manager yet, so one declared in the layout isn't replaced.

For expressions, `sendCustomMessage` should call `sendEmoticon(text, toAccId, nickname)` so the target account and name go out with the message. The expression dialog presumably already passes all three values, and that is worth checking.

The conversion needs more fields from the extension: `giftName`, `toName`, `expressionName`, `result` as the expression result, `nobleIcoUrl`, and the VIP icon URL. For the VIP icon I prefer `vipIcoUrl2` and fall back to `vipIcoUrl` when it is missing. The numeric fields `toSsId`, `vip`, `vip_valid`, `nobleId` and `nobleIsValid` can arrive as any `Number` subtype depending on how the extension map was parsed. So I check `instanceof Number` and go through `longValue()` or `intValue()` rather than casting straight to `Integer` or `Long`. When a value is absent or has the wrong type, the setter is skipped and no exception is thrown.

The gift count is carried in the message content. I parse it only for `MSG_TYPE_GIFT`, only when the content is non-null, and only when it matches one to nine digits. That rules out non-numeric text and anything too long to fit in an `int`, so `Integer.parseInt` can't throw. Other message types never get a gift number.

For testing, the main risk is that the extra setup work breaks entering the room. A Robolectric test should start from a private chat with a peer, tap the enter-private-room button, and follow it into `RaSingleKRoomActivity`. It should then assert that exactly one room exists for the user, that the cached chat room id matches it, and that the user ends up on the singer seat. That covers the full setup path, including the new list wiring. Tests for the message conversion should cover gift content that is not digits, numeric fields arriving as different `Number` types, and the fallback between the two VIP icon URLs.